Sprite definitions that set isMotion to 1 do not animate, and ones set to 0 do, so the flag works backwards. Some sprite types also crash while advancing frames when the current animation state has no frame table. Motion flags should behave as written, and animation should not crash.

When the title line is parsed, isMotion is currently set to true only when the value is "0". That inverts the meaning every script author expects from a flag named isMotion, so it has to compare against "1". The second issue is in the default branch of the frame-advance code. After loadFrame, the end-of-animation check reads blockTableM[type][animState].length directly. If the type has a table but no entry for that state, this throws a null pointer exception. The frameLength computed just inside the if already handles this by falling back to entry 0's length, so the condition is out of step with the body.

I'll make the condition use the same fallback rather than invent a different rule, so the bound and frameLength always agree. Duplicating the expression is a bit ugly, but it keeps the change local. Tests should confirm isMotion is true for "1" and false for "0", and that a state with a null table wraps at entry 0's length without throwing. Existing sprite scripts may have been written around the inverted flag and probably need a look.